Several comments in the video stream fragment refer to a method called "S". No method by that name exists, so readers cannot tell which callback handles the feed response, clears items on page 1, or triggers notifyDataSetChanged. The comments should name the real response handler, onTaskFinished, so the paging and early-return notes can be followed without guessing.

Four comments in the fragment point at "S". One is in onCreate, about the first requestVideoList call. One is in initRecyclerView, about the adapter sharing the items list. The other two are the Javadoc on requestVideoList and resetPaging. Each describes the handler that receives the feed response. That handler returns early while isActive() is false, clears items when page is 1, and calls notifyDataSetChanged. The name "S" is unclear and matches nothing in the class. The handler is onTaskFinished, so each of these comments should name it. I am keeping the sentences as they are and only swapping the name. I rewrap lines where the longer name pushes them past the usual width.

Related comments elsewhere get the same treatment. The layout manager, comment adapter, message center tab switch and stream adapter all have short placeholder names replaced with the real calls, such as getItemCount, getScrollState, findFirstVisibleItemPosition and getChildAt. Nothing executable changes here: requestVideoList, resetPaging and initRecyclerView keep their bodies. So there is no behaviour for a test to pin down. The check is that the file still compiles and that each comment now names a method that actually exists.